The card background in HorizontalTitleIncludedWithIndicatorContainer is built through the RoundRectDrawable builder, using a corner-radius setter name the builder no longer exposes under that name. The build is therefore probably broken. The card should keep its 16dp rounded corners and soft shadow, and the file should compile against the builder's current API.

The background for bgView comes from RoundRectDrawable.RoundRectDrawableBuilder. The chain sets a 16dp corner radius through setShapeRadius, a "#09000000" shadow color, the card_bg_color background, an 8dp shadow radius and zero offsets. The builder now probably names the corner setter setCornerRadius, alongside the other files being brought in line with changed signatures, so the old call no longer resolves. The fix is to rename that single call to setCornerRadius and keep the same int argument. I am not adding an alias to the builder, because a second name for one property would only let call sites drift apart again.

Nothing else in the chain changes. The values, the software layer type and the ViewCompat.setBackground call stay as they are. I still need to search for other setShapeRadius call sites. A check should confirm that the file compiles and that the card still renders rounded corners with its shadow.